The approved-orders screen misbehaves in a few ways, and the sibling order fragments share the same issues.

In some locales the year dropdown shows oddly formatted years, so the current year is not preselected. A page that comes back with no rows leaves the bottom spinner showing and paging keeps trying. Extra pages only appear after a 3-second pause. A network error leaves the spinner up. Replies that arrive after the user leaves the screen can crash the app, and every fetch leaves its own request queue running.

Years should show as plain digits in every locale, and paging should feel responsive and stop cleanly.

Today the year spinner is filled by looping a double from 2005 to the current year, formatting it with NumberFormat.getInstance(), and stripping the characters in [-+.^:,]. The selection code looks the entry up by the plain year+"" text. That only works where the grouping mark is a comma or a dot and the digits are Latin. A locale that groups with a space, non-breaking space or apostrophe, or that prints non-Latin digits, leaves text the lookup cannot match. String.valueOf((int) i) gives plain digits in every locale. I prefer it to String.format, which uses the default locale. NumberFormat then has no remaining use, so its import goes.

In getOrders, when "success" is true, the response listener only does work if the result array is non-empty. A successful reply with an empty array falls through and leaves loading, the list and the endless-progress view as they were. So the spinner stays and scrolling probably asks for the same empty page again. I fold that case into the status check by requiring the "result" array to have length greater than 0. It then takes the same branch as a false "success": it reads the message, sets loading to false, and shows the message in place of the list only when nothing has loaded yet. Rows already on screen stay visible. This reuses a path that already exists instead of adding a new branch, and the comment there needs rewording to match.

For later pages, notifyDataSetChanged currently runs inside the 3000 ms delayed runnable, so new rows wait for no reason. I move the notify ahead of the Handler and keep only the hiding of ManageOrderActivity.linear_endless_progress_manage_order in the delayed runnable. The first-page branch I leave alone. The error listener only set msg and loading and showed a toast. It now also hides that progress view, so a failed page does not leave it up.

Each call to getOrders, and to the export request, builds a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads live on. I could move to one shared queue, but every fragment here follows the per-call pattern. The smaller fix is to register a request-finished listener that stops the queue once its single request is done. The lambda captures the local queue, which is effectively final. The project's Java language level still needs a check to confirm lambdas compile. Separately, the listeners call getContext(), and a reply can land after the fragment has been detached. An isAdded() early return at the top of each success and error listener, in both requests, makes those late replies no-ops.

The same edits are being made in ExchangeOrderFragment, CompletedOrdersFragment and NewOrdersFragment, so all four behave alike. Remaining screens that use this pattern still need a look.

Tests should pin down the following:
- Under locales such as French, Swiss German and Arabic, the year list holds exactly "2005" through the current year, and the current year gets selected.
- A success reply with an empty result leaves loading false, and on a first page it shows the server message.
- A later page calls notifyDataSetChanged before the delay ends.
- An error hides the progress view.
- Responses delivered after detach touch nothing.
- The queue stops after its request finishes, whether that request succeeds or fails.